The toolbar and tab-strip toggles on the main window don't survive a restart. If I hide the chart toolbars, the left toolbar or the docking tabs, the next launch brings them all back to their defaults, so I have to set them again every time. Charts opened after I flip a toggle also don't pick up the current setting. I want the main window to start with the modes it had when the app last closed. Sibling windows should keep starting with the main window's modes, and every chart, whether new or restored, should show the same toolbars.

Right now ThemeOwner keeps chartToolMode, leftToolMode and customTabPanesMode only as instance fields. Each field starts false. A sibling window copies the main window's values in its constructor by scanning Window.getWindows() for the ThemeOwner whose mainWindow is set. The main window has nothing to copy from, so each launch starts with every mode off. The setters only update the field and fire a property change, and nothing writes the value anywhere lasting.

The smallest fix is to store the main window's three modes in java.util.prefs. I'll add a static Preferences node under the user root and read the three booleans in the constructor's mainWindow branch, defaulting to false so a first run looks the way it does today. Each setter writes its value only when this is the main window, so a sibling toggling its own mode doesn't overwrite what the main window will restore. Preferences fits better than the per-chart config node because these are window-level modes, not chart settings. The sibling branch stays as it is.

The charts are the other half. Today a toggle click hands the mode only to charts already open, so a chart opened afterwards misses it. SwingGL needs a helper that copies the main frame's chart and left modes into a chart's ChartSettings, writing only when the value differs. It returns early if Startup.mainFrameRef holds no main frame yet. Whatever loads or opens a chart should call it; I still need to check where that hook belongs. For the test: after toggling, open another chart and wait for its stored config to contain leftToolMode true. Then build a fresh ThemeOwner(true) and assert both modes come back true. Finally click the toggles back so the shared preferences don't leak into later tests.